The transfer statistics field behind the nCopied column is named and accessed as a "retry" count, even though it holds the number of copied objects. This misleads anyone reading the setters or tracker. Rename it throughout so the name matches its meaning, with no change in behaviour.

In UpdateTableStatsSetter, parameter 6, commented as nCopied, is filled from stats.getRetryCount(). The tracker increments that same field through addRetryCount(count). It then uses the field as the numerator for the per-minute rate, which is stored in deleteCount. So the field already carries copied objects, and only the name is wrong. The getter names already drift from the column names (success goes to nSkipped, error to nDeleted). A misnamed field here makes it easy to wire the wrong value later.

I'm renaming the field and its getter, setter and adder on TransferStats to the copied wording rather than relabeling the comments, since the column semantics are what matter. Every caller has to move together: this setter at index 6, the insert setter at index 8, the FieldHistory__c mapping in ExtractionMonitor, and the AbstractExtractTracker checks and rate calculations, including the comment about start time. Parameter positions stay exactly as they are. A test should confirm that a value added via the adder lands in parameter 6 of the update and parameter 8 of the insert.